The account tests cover only phone login and the saved-session start, and even the saved-session test never restarts the app. The session it sees may still be sitting in memory, so it does not show that a saved session is read back from storage. Each test also runs on whatever state the previous test left behind.

The other account jobs have no tests at all: password login (including the error for a wrong password), registering with an SMS code, resetting a password, changing a password from settings, confirming logout, and WeChat login for a user who still has to bind a phone. These should be covered end to end against the stub API server, with every test starting from a fresh app.

Today the account job tests run under the Robolectric runner. A `@Before` method fetches the shared `ApiServer`, and the helpers `TEACHER_PHONE` and `waitFor` are static imports from `AppTestSupport`. `job1_aSavedSessionStartsOnTheMainScreen` logs in by phone and then builds a new `SplashActivity2`. Nothing between those two steps throws away the `AccountManager` or `DatabaseManager` singletons, so the splash probably decides from the session the login just put in memory, not from anything persisted. Even if the test passes, it proves less than its name says. The same leak works across tests: whoever is logged in at the end of one test is still there when the next one starts.

I want a common base class for the app's tests. It should start the stub server once per JVM and give every test a freshly started app. It also needs to let in-flight requests finish after each test, so a late response cannot land in the next test's app. `StartTest` moves onto the same base, which means the runner annotation, server and constants live in one place.

"Restart" here means what a new process would hold. The base replaces the `AccountManager` and `DatabaseManager` instances and re-runs `MApplication.onCreate`. It does this through reflection on the singleton fields rather than by adding reset hooks to production classes. That only works if startup really rebuilds state from storage, so `MApplication` now switches the database to the stored account's id before `loadFromDb`. It also registers the caches, the player and the notification helper with `ResetManager`, so that logout clears them too. `job1` then calls `restartApp()` between the login and the splash, and that finally exercises the stored session.

The new tests follow each flow as a user would, through real clicks and the activities the app starts, advancing with `follow`. The password login form is a `LoginFragment` that nothing in the app hosts, so I host it myself in `LoginActivity`'s `fragment_content` with `commitNow`. Reset and registration are reached from that form. Password change and logout are reached from settings, which I get to through the main screen's "mine" tab and `cell_setting`. Logout shows a confirmation dialog, so I press its OK button by its text on the dialog's decor view. WeChat authorization can't happen in a test, so `job7` calls `LoginManager.onAuthSuccess` with what the platform would pass on, then binds a phone through `BindPhoneActivity`.

Some edge cases need care. The SMS lookups pass a different second argument per flow: 3 for phone login, 1 for registration, 2 for reset, 4 for binding. That is probably the code's purpose, and each must match what the stub server records. Registration and binding use fresh phone numbers so they do not collide with seeded accounts. The wrong-password check waits for both a toast and a still-logged-out account, then retries with the right password on the same screen. Reset and change wait for the screen to finish, then prove the new password by logging in with it on a fresh form. Logout waits until `isUserLoggedIn` turns false, not just until the login screen opens. Every wait is bounded by `waitFor`'s 15 seconds.

Because each test now gets a new app, the tests must not depend on their order. What they pin down is the user-visible result: which activity opens next, and for registration and binding, that the profile's phone equals the number entered.